Log verbosity in LogWriter is handled through bare integers. The default level is 2, and error, warning, message and debug compare against 0–3. Callers such as Convert test getLevel() == 4 to decide whether to print stack traces. The level meanings should be readable by name everywhere, with no change in behaviour.

Today LogWriter keeps a static int level, defaulting to 2. Each output method prints only when level exceeds a hard-coded number: error needs more than 0, warning more than 1, message more than 2, and debug more than 3. Outside the class, Convert prints stack traces only when getLevel() equals 4. Nothing ties these numbers together, so a reader has to work out that 4 means debug and 2 means warnings-and-errors. I want named public level constants on LogWriter for NONE, ERROR, WARNING, MESSAGE and DEBUG. Their values must be 0 through 4 in that order so every comparison stays exactly as it is now.

Then I replace each literal. The default becomes WARNING. The thresholds become NONE, ERROR, WARNING and MESSAGE, keeping the strict greater-than. Convert's checks become == LogWriter.DEBUG. The default matters because level is a static initializer that refers to the constants. They should be compile-time constants (static final int), so initialization order does not matter. Other callers that pass or compare numeric levels probably still need a look. A test should pin down the constant values and confirm that each method prints at exactly the same levels as before.